When the drum list is filtered for a different feel or type, it still shows patterns from the first type that was loaded, because the pattern list is cached for good after the first call. Switching the type should show that type's patterns, and repeated calls for the same type should keep reusing the loaded list.

The filtering method in DrumViewModel fills `patterns` from `valdaNexProvider.getPatternsByFeel(valdaNexType)` only while `patterns` is null. After the first call it never reloads, so any later call with a different `valdaNexType` filters stale data from the first type. The fix is to remember which type the cache belongs to and reload when the requested type differs. I keep the cache rather than fetching on every call, because favorites and genre changes call the method again with the same type and should not hit the provider each time.

There is one edge case. If the provider returns null for a type, `patterns` stays null. The existing comment says a null pattern list posts null, so for that type the method keeps refetching on later calls, which is acceptable. A test should switch types and check that the posted list comes from the new type. It should also check that two calls with the same type query the provider only once.